Activities built on the shared binding base class do not agree on how they reach their view binding or which lifecycle hook they override. This one calls a `getBinding()` accessor and does its setup in `readIntent()`. Others use `initData()`, `setupViews()`, `createViewBinding()` or a `viewBinding` property. The base class is being unified on one binding accessor and one post-inflation hook. This activity must follow so it still compiles and behaves the same: same background, theme colours, click handlers and accuracy-based messages. The consistency also makes future screens easier to write.

Right now the rhythm practice end screen overrides `readIntent()`. In that method it reads the serialized `RhythmPracticeViewData` from the intent and throws a NullPointerException if it is missing. It loads rhythm records through the view model and then sets `text` and `img` on the binding according to which accuracy band the score falls in. The bands are at least 0.9 and at most 1, at least 0.7 and below 0.9, at least 0.5 and below 0.7, and below 0.5. Every view access goes through `getBinding()`. That includes `initData` (the background load and the theme colour on finishText, finish and again) and `bindClickListeners` (back, finish, again).

The base class is moving to a single `binding` property and a single `onViewInflate()` hook that runs after inflation. Sibling activities are being converted at the same time. Some used `initData()`, and one used `setupViews()` with `createViewBinding()` and `viewBinding`. Once the old hook and accessor are gone, this file no longer compiles. The fix is a mechanical rename: override `onViewInflate()` instead of `readIntent()`, and replace every `getBinding()` with `binding`. I keep the inflate override as it is, because the binding-factory method in this class already returns `EducationActivityPhythmPracticeEndBinding.inflate(layoutInflater)`. I could instead keep a thin `getBinding()` shim in the base class, but that leaves two ways to do the same thing, and the point is one convention.

The main risk is ordering. `readIntent()` was probably called before the binding existed, or at a different point. The method already touches `getBinding().text` and `getBinding().img`, so it depends on inflation having happened. An after-inflation hook fits that better. I still need to check in the base class that `onViewInflate()` runs after `setContentView`. I also need to find where `initData()` and `bindClickListeners()` are invoked, since both are private here. The lines I'm editing don't show their call site. If they were called from the old `readIntent` path further down, they must still run and still see `viewData` already set.

Other subclasses need the same rename, including any not yet converted. Where that activity's views were renamed, the layout ids need checking too, as with the geometric toolkit screen. A test should launch this activity with valid extras and check three things. The score message is right for a value on each band boundary. The theme colour is applied. "Again" starts `RhythmPracticeActivity` with the same data and mode.